The dictionary search screen opens with the searched word as its title, but its tab bar and pager stay empty: no web dictionary site appears, so the user cannot look the word up anywhere. Each supported site should show up as its own tab, labelled with the site's name, and each tab should search that site for the word. This needs to work on the AndroidX libraries the project is moving to, so the screen builds and runs there.

Right now DictionarySearchActivity finds its toolbar, tab layout and pager lazily after setContentView. It also sets the tab text colours to white for both states. But it never gives the pager an adapter or links the tabs to it, so nothing shows. DictionarySearchFragment already exists to hold one search page, and a new DictionarySearchPagerAdapter holds one such page per site. The activity just never creates one. I'll build the adapter with this, supportFragmentManager, the activity title and every site in DictionaryWebSiteAllEnum mapped to its webSiteType. Then I'll call tabLayout.setupWithViewPager so the tab names come from getPageTitle. The adapter gets the title because that is where the word already lives.

The imports still point at the old support library, and the fragment and adapter are moving to androidx. So the activity's AppCompatActivity, Toolbar, ViewPager and TabLayout imports switch to their androidx and material packages. The toolbar lookup gets the same !! as the other two views. In the fragment, anko's doAsync/uiThread is replaced by a plain thread and activity?.runOnUiThread, and site becomes public so the adapter can set it. One edge case follows: if the fragment is detached when the fetch ends, activity is null and the UI update is skipped quietly.

A Robolectric test should launch the activity with a word and check the title. It should check that the tab labels are the site names in enum order and that a tab's fragment URL holds the percent-encoded word. With no network, the first tab should end in State.FAILURE, with the message and retry button visible and the progress bar gone.